Looking up a calendar ID can crash when the calendar provider returns no cursor for the primary-calendar query. It can also leave cursors unclosed when the fallback query finds nothing. The lookup should cope with a missing cursor, still fall back to a visible non-primary calendar, and always release cursors.

Today the method queries for a primary calendar and calls calendarsCursor.getCount() right away. ContentResolver.query can return null, so that call can throw. When the count is zero, the code reassigns calendarsCursor to the fallback query for "visible = 1" without closing the first cursor. That first cursor leaks. In the fallback branch, close() only runs inside the moveToFirst() success path, so an empty fallback cursor also leaks.

I'll treat a null cursor the same as an empty one, so it still triggers the fallback. Before reassigning, I'll close the first cursor if it isn't null. I'll also move the fallback's close() out of the moveToFirst block so it always runs. The fallback query can probably return null too, and the unchanged code around moveToFirst needs a look for that. A try/finally would be more robust, but small guards keep the existing structure. A test should use a resolver that returns null or empty cursors and check that no exception is thrown, that every cursor gets closed, and that -1 comes back when no visible calendar exists.